Voice input in the Tibetan speech recognizer has three faults. When AudioRecord fills only part of the buffer or returns a negative error code, the recording still gets stale or unwritten bytes appended, and that corrupts the audio that is uploaded. If the recognition response body fails to read, the exception escapes the callback and the listener hears nothing. During WAV conversion, the file streams are left open when an I/O error occurs. The recording should hold only real audio, and a failed read should show up as an error.

The recording loop calls recorder.read into data and then writes the entire buffer. The only return value it skips is ERROR_INVALID_OPERATION. A short read appends leftover bytes from the previous pass. Other negative codes, such as ERROR_BAD_VALUE, also fall through and write a full stale buffer. I'll write only when read is positive, and then write exactly read bytes. Every error code is negative, so this one check covers all of them, and a zero read is skipped as well. Listing error constants one by one would still miss some.

In onResponse the call to response.body().string() can throw an IOException while reading. That exception leaves the callback, so the main-thread handler never runs and the recognizer listener is never told the result. onFailure already reports a failed call correctly. I'll catch the read error and hand it to onFailure with the same call, then return. The failure path is then the same whether the network call fails or the body read fails.

In the WAV conversion, fis and fos are closed only at the end. If write or read throws partway, both descriptors leak, and the half-written .wav file stays open. I'll move both streams into a try-with-resources block so they close on every path. The header write and the copy loop stay the same. A test should feed a short and a negative read and check the output length. It should also simulate a body read failure and check that the error callback fires.